Our list cells and adapters still build their image requests on the old ImageLoader2 entry point. The image loading across the app should move to the toolbox's current loader, so that product images, corner marks, banners, message icons and photo thumbnails all come from one place. The calls should keep taking the same AutoCacheImageLoader and keep the same load behaviour.

In GuessLikeProductCell, binding currently goes through ImageLoader2.create(new AutoCacheImageLoader(context)) and then load(...) twice. One call loads item.image into iv_product_item_image. The other loads the first of item.cornerMarkImageUrls into ivActiveImage, and only when that list is non-empty and ifDirectDelivery is not 1. What we want is for these requests to go through BestImageLoader, which probably offers the same create/load surface. I'll swap the import and both call sites, and I won't touch the surrounding logic: the badge spacing, the selected state on tv_product_item_money and the visibility condition stay exactly as they are. I'm not adding a wrapper or a shared helper. The create call is already identical across files, and a direct rename keeps each file's intent easy to read.

The same rename has to happen in the other adapters and views that import ImageLoader2. That includes MsgHomeAdapter, which passes a drawable resource id to load, and SkuSelectedAdapter, which uses loadWithPlaceholder. So BestImageLoader needs to accept int resources and have the placeholder variant, and I still need to check that. A quick binding test should confirm both image views get the requested URL, and that the corner mark still stays unloaded when ifDirectDelivery is 1.